The cache implementations still use Java-style getter and setter methods (getLastCacheTime/setLastCacheTime, isExpired(), getLastAccountId()) while the cache interfaces and the preferences helper now expose these values as Kotlin properties. The build breaks on these mismatches. Each cache, the venue cache included, should read and write these values as properties, with behaviour unchanged: the same preference is stored and read, and nothing expires.

In the venue cache, both queries filter on "accountId" by calling preferencesHelper.getLastAccountId(). The last cache time is stored and read through getLastCacheTime and setLastCacheTime overrides that just pass through to the preferences helper. isExpired() always returns false. Now that the cache contract declares lastCacheTime as a var and isExpired as a val, these function overrides no longer match anything. The helper seems to expose lastAccountId and lastCacheTime as properties too, because other caches such as the checklist category cache already assign preferencesHelper.lastCacheTime.

I am replacing the pair of functions with an overriding var lastCacheTime whose getter and setter hand off to preferencesHelper.lastCacheTime. isExpired becomes a read-only property that returns false. The accountId filters read preferencesHelper.lastAccountId. I want no change in meaning, so I am not adding any expiry logic here, even though it would be tempting. The session, user, user account, device, notification and rule caches need the same update, and so do any callers that still use the old method names; I still need to check those. A test should confirm that setting lastCacheTime on the venue cache changes the value read back through the preferences helper, that isExpired stays false, and that the name lookups still filter by the last account id.